In the "my mail" screen, a user who long-presses a site message and confirms the delete dialog should have that message removed on the server and disappear from the list. Today this flow has no test coverage, so a regression in deleting messages could go unnoticed. We want a test that covers it end to end.

The existing MeMoreTest flow opens MyMailActivity from the Me screen and taps the first row to reach the system notice. It checks only the notice's title after that. Deletion works like this: the user long-presses a row, a MaterialDialog asks for confirmation, the positive action calls sysservice/deletesitemessage.do, and the list probably reloads from sysservice/getsitemessage.do. None of that path is exercised. I will extend this test rather than write a new one, because the mail activity and its first message (id "m1", probably stubbed earlier in the test) are already set up here.

Before the long-press I stub the delete reply as success and stub the reload as an empty result. The list view has headers, so the first data row sits at getHeaderViewsCount(). I hold that row and tap the POSITIVE button of the latest dialog. The test should confirm three things. The delete request was sent. Its "id" parameter is "m1". The adapter then shrinks to only the header count. Because the network work is asynchronous, every check waits with waitFor before it asserts.